In the text art pane, undoing a toggle of Enable Fill, Enable Stroke, Enable Bevel, Enable Shadow or Enable Shape leaves the checkbox state as it is, so the user cannot get their fill or shadow back with Undo. Separately, loading art that has no text document, or whose stored fill type the pane does not recognise, fails part-way and leaves every control in the pane ignoring input until restart. Undo should return each toggle to its previous state, and a failed load must never leave the pane dead.

Each enable handler (fill, stroke, bevel, shadow, shape) posts an Undo_PropertyEdit and then calls setPropertyValueBoolean with the new value. The edit it posts carries that same new value, and the comment above the fill handler says so outright. Undo of an Enable Fill that was switched off still leaves the art unfilled, so the edit probably restores whatever value it carries. If so, the edit must carry the value the property had before the click, which is the opposite of `enable`. I'll flip the boolean in both branches of all five handlers and reword the fill comment so it stops saying "the same value".

I could have read the current property value and passed that instead of hard-coding the opposite. But these handlers only fire from a checkbox click, which always flips the state, and keeping the existing `if (enable)` form keeps the five handlers uniform. I'm choosing the smaller change.

The second problem is in loadFromModel. It calls actionRegistry.setUpdating(true) at the top and setUpdating(false) at the very end. Every handler in the class returns early while the registry reports updating, so the setValue and setSelected calls in between don't write back into the model. The comment already warns that any early return must reset the flag first. An exception does the same damage: the flag stays true, and every control stays inert.

Two ways out are easy to hit. The font family read calls doc.getCharacterElement(0) unguarded, so art whose doc is null throws a NullPointerException there. A fill type the pane doesn't know, such as "Plain", makes some lookup further down throw an IllegalArgumentException. Resetting the flag by hand before each risky spot is what the old comment asked for, and it is fragile. I'll wrap everything after setUpdating(true) in a try with the reset in a finally, and rewrite the comment to say the finally covers every way out. I won't catch the exception. An unknown fill type is still bad data the caller should hear about. The point is only that the pane keeps taking input afterwards.

For the missing document I don't want a load that throws at all, since "no text" is a plausible state. When doc is null I'll read attributes from SimpleAttributeSet.EMPTY, which needs a new import. The font lookup then gets null and leaves fontCombo alone. The bold and italic reads that follow from the same set should probably come out false on an empty set. I'll confirm that while editing, and check whether anything else later in loadFromModel touches doc directly.

Tests should cover both fixes. One test loads art into a fresh pane wired to an UndoManager, clicks fillEnabledBox, and asserts fillEnabled went false. It then undoes and asserts fillEnabled is true again. A second test sets the art's doc field to null by reflection, loads it, and asserts ActionRegistry.instance.isUpdating() is false. It then sets fillType to "Plain", loads again tolerating an IllegalArgumentException, and asserts the flag is still false. Because the registry is a shared instance, the test teardown should reset the flag so one failing test can't mute the pane in the next.